In ItemCrossbowRenderer, the holder is checked with instanceof EntityPlayer and then cast again into a separate local on the next line. This redundancy is noise, and the project is tidying such spots. The goal is the same check expressed once, with rendering behaviour unchanged.

The renderer resolves the holder from the render data, falling back to the local player. It then takes a default icon from getIcon(stack, 0). If the holder is an EntityPlayer, it declares a `player` local by casting holder and passes that player, the item in use and its remaining use count to the richer getIcon overload, so the icon can change while the crossbow is being drawn. The cast right after the instanceof adds nothing. A pattern-matching instanceof binds `player` in the same condition and removes the second mention of the type.

This needs a language level that supports instanceof patterns. I believe the build already allows that, but I still need to confirm it. The binding is scoped to the if-body, which is the only place `player` is used, so scope does not change. A null holder still fails the test as before. I am using a pattern here rather than an inline cast, as done elsewhere, because `player` is used three times. No test change is needed. Existing rendering should stay identical.